The country search filter in the blocking dialogs leans on helpers with unclear names from unrelated packages. It takes its full country list from a facebook appevents class and uses project-local collection and string utilities. This makes the filter hard to read and to trust, and it ties the country picker to code that has nothing to do with countries. The filter should take its country list from the country model itself and use the standard Kotlin collection and string helpers. Search behaviour must not change: case-insensitive, trimmed, matching dial code or name.

On every text change, CountryFilterWatcher rebuilds a mutable list of all countries. It keeps a CountryModel when its dialCode or its name contains the trimmed query, ignoring case, and then notifies the adapter. The case 0 branch and the default branch run the same filter. The full list comes from com.facebook.appevents.g_2.j(), and it is copied through app.lists.CollectionsKt.toMutableList. The matching goes through app.text.StringUtils.contains and trim. None of these names says what it does, and a country source living under a facebook analytics package is hard to explain. The popup actions that open the picker use the same source, so the filter and the initial adapter list have to stay in step.

I want CountryModel.countries to be the single source. It is probably a lazy holder, so I take getValue(), cast it to CountryModel[], and turn the array into a mutable list with ArraysKt.toMutableList. I considered caching the list once in the watcher. I am not doing that, because the filter deliberately starts from the full list each time, and that is what lets deleting characters widen the results again. StringsKt.contains with ignoreCase true and StringsKt.trim keep the matching exactly as it is now. The dial code is still checked first, then the name.

Both branches need the identical swap, or one mode filters against a different list. BlockNumberPopupAction and ObleViaPickerAction build their initial adapter from the same expression, so they move together with this file. An empty or whitespace-only query trims to empty, and contains with an empty string is true, so every country is shown. That has to keep holding. Tests should cover these cases: "an" keeps Japan, "+4" keeps every dial code containing it, mixed case and surrounding spaces still match, clearing the field restores the full list, and the filtered result never alters the shared country array.